When the in-app web view opens a mailto: link and no app on the device can handle it, the user gets no feedback, or the app may crash on the failed launch. The link should still be intercepted, and a short message should say that no app can open it.

Today the WebView client in MainActivity returns false for ordinary https URLs. For a mailto: URL it returns true and starts an activity with that data, and the test confirms this through the next started activity. It probably calls startActivity without checking whether anything resolves the intent. On a device with no mail client, that launch throws ActivityNotFoundException. I want to catch that failure, or check resolution first, and show a toast reading "No app can open this link". The method should still return true so the WebView does not try to load the mailto scheme itself.

The test pins this down. It turns on checkActivities(true) on the application's shadow, which makes Robolectric refuse unresolved intents. Then it calls the same mailto URL, asserts the method still returns true, and checks the exact toast text. The existing onReceivedError toast assertion afterwards must still pass, so the new toast must not interfere with the later one.